The menu click handler for the image sets screen still points at types and members whose names have since changed. It refers to the old host fragment class, its default-tab field, the analytics logging call and the MainActivity method that opens the remove-ads screen. The sibling click handlers for the same fragment are moving to the current names at the same time. This one needs to follow so that the code compiles again and keeps its behaviour.

MenuActionListener is built with a FilterHostFragment and an int action code. On click it switches on that code. Case 0 notifies the host, logs "no_ads_levels" through AnalyticsLogger.instance.logEvent and calls showRemoveAds(false) on the MainActivity. Case 1 selects tab 0 only when another tab is current. Case 2 notifies the host and then pops the fragment. Each case reads owner.DEFAULT_TAB into a local that is never used. The fragment is now ImageSetsFragment, its field is DAILY_TAB, the logger method is logSimpleEvent and the activity method is showBillingPromo. The old references no longer resolve. FragmentActionListener and PurchaseClickListener are getting the same renames.

I'll only swap names: the owner type and constructor parameter, the tab field, the logger call and the activity call. I'll also fix the class comment so it names ImageSetsFragment. The dead tab locals are tempting to delete, but I'll leave them so this stays a pure rename. The event string and the false argument stay the same, and so does the order of notifying, logging and opening the screen. Case 0 still casts getActivity() to MainActivity unchecked, as the comment says. A test should click each action code on a mocked ImageSetsFragment and check three things. Action 0 logs "no_ads_levels" before showBillingPromo(false). Action 1 does nothing when tab 0 is already selected. Action 2 notifies the host before popFragment.